In Formation, the field that stores the player currently at the ball is called `ball`, and the public accessor is `getBall(Ball)`. Both names suggest a ball, but they hold and return a Player. So code such as `getBall(game.getBall())` reads as nonsense. Callers end up naming the result `keeper` even when it could be any line's player. I want names that say the value is the player holding the ball. Callers and tests should read naturally. Behaviour must not change, because tests pin down pausing, kicking and interception.

Right now Formation keeps a `private Player ball` next to `ballSlot`. `findHolder(Ball)` resets both to null and -1. It then walks `lines` in keeper, defence, attack order and records the first `findPlayerAt` hit and its index. `getBall(Ball)` ignores its argument and returns that cached player. `pickSlot` calls it and then reads `ballSlot`, `drawBallTrail` uses it to decide whether to reset the animation frame, and two other places read the field directly. One gates `guard` on a non-null holder. The other, in `tryIntercept`, passes the holder into `canReach`. The problem is naming only. A Player field called `ball` sits in methods whose parameter is also called `ball`, so `this.ball` and `ball` mean different kinds of thing in the same body.

I'll rename the field to `holder` and the accessor to `getHolder(Ball)`, to match `findHolder`, which already uses the word. I'll keep the ignored Ball parameter. Callers pass it, and dropping it would widen the change beyond a rename. The Javadoc on `step` mentions the field by name, so it gets the new wording too. The `ballSlot` name can stay. It really is the slot where the ball is, and `pickSlot` returns it as such.

Other callers need the same care. PlayerControl calls `getBall` in its FIRE handler, in `releaseBall` and in `grabBall`, and it names the result `keeper`. Those become `getHolder` with a local called `holder`, since in automatic mode any line can hold the ball. GameContext's accessors are being renamed alongside to `getPlayerSide` and `getPhoneSide`, so PlayerControl, MatchTest and PlayRulesTest switch to those as well. I still need to search the rest of the project for `getBall(` on a Formation receiver. `Ball`-returning `getBall()` on the game context has the same name and must not be touched by a blind replace.

Edge cases stay as they are. `findHolder` still clears both fields before searching, so a frame with no player at the ball yields null and -1. `pickSlot` still falls back to its own choice in that case, `guard` is skipped, and `drawBallTrail` resets `frameIndex` and `lastFrameTime`. The existing tests should pass unchanged apart from the accessor names. Those are the MatchTest check that FIRE on a held keeper pauses both sides and a second FIRE unpauses and kicks right, and the PlayRulesTest checks on `pickSlot` and `canReach`. That is the check I care about: identical results after the rename, with nothing still compiling against the old names.